OrderUpdateRequest indents its fields and accessors with spaces, but the project's convention is tab indentation. The mixed style makes the code harder to read and clutters reviews with whitespace noise. The class should follow the tab convention, with no change in behaviour.

Today OrderUpdateRequest is a plain holder with two private fields, action of type OrderUpdateActions and order of type Order, plus a getter and setter for each. It does nothing beyond storing and returning these values. The only problem is indentation. Fields and methods use four spaces, and method bodies use eight. I take tabs to be the project's standard, which I should confirm against neighbouring classes, so this file stands out and shows up in diffs whenever a tab-configured editor touches it.

I will only swap leading spaces for tabs, one tab per level. Names, types, the import and the class comment all stay as they are. I will not add reformatting such as blank lines between accessors, because that would mix style choices into a whitespace-only cleanup. Other files are probably getting the same treatment, so I should check them for consistency. No test needs to change. Existing serialization or controller tests that use this request should still pass unchanged, since behaviour is identical.